The host-game screen controller no longer builds against the current project layout. It imports HttpClient from a `network` package that is not where the class lives now, since other screens reference it under `app.network`. It looks up the scroll view through Facebook's generated resource class rather than the app's own resources. Its rating range listeners override methods with the single-letter names `a` and `b`, which do not match the SimpleRangeView listener callbacks. The screen should compile and behave as before, with the rating slider still updating its label.

Right now HostGameController imports HttpClient from the bare `network` package. The other activities are moving that import to `app.network`, including two that currently use `app.net`. This file has to follow, or it will fail to resolve the class. In the same way, `scrollView` is found via `com.facebook.R.id.scrollView`. That only works while the Facebook SDK happens to ship a matching id. The layout belongs to this app, so `R.id.scrollView` is the right reference, and TextRowBuilder is getting the same fix for `R.id.text`.

The rating slider listeners are the less obvious part. The anonymous OnTrackRangeListener overrides `a` and `b`, and the OnChangeRangeListener overrides `a`. Why they are named that way is unclear. Against the SimpleRangeView library API, the callbacks are probably `onStartThumbMoved`, `onEndThumbMoved` and `onRangeChanged`, so the `@Override` annotations will not compile as written. I'm keeping the bodies exactly as they are: store `rangeStartIndex` or `rangeEndIndex`, call `updateRatingLabel`, and in the change callback clamp the start back to `rangeEndIndex - 1` when it passes the end. I'm only renaming the methods. I still need to check the library version in the build to confirm those signatures, including the int parameters.

I'm not changing any logic here, so the risk is only in the wiring. A manual or UI test should drag both thumbs and check that the rating label follows each one. It should also check that dragging the start thumb past the end thumb gets clamped. Finally, the host-game layout should inflate and the scroll view should be found non-null.